The shared UI components have changed their public APIs. EmptyStateRecyclerView, the cell and input views, and MenuAction no longer accept the old call shapes, so the closet featured-collection header delegate fails to build. The delegate should work with the current component APIs and behave as before. The empty-state view and its add-items button, the actions button that hides while the list is empty, and the edit and delete popup entries should all keep working.

Right now the delegate assigns the empty-state cell through an `emptyView` property and registers the empty/non-empty callback with `setOnEmptyStateChange { }`. The component now expects the opposite forms: a `setEmptyView(...)` call and an assignable `onEmptyStateChange` lambda. I will match those and keep the callback body the same, so the actions button is still shown through `visibleIf(!isEmpty)` and the add-items button still calls `onCreateCollectionClick(collection)`. The popup actions are built with `iconId`, `title` and an explicit null `subtitle`. MenuAction now takes only `actionId` and `name`. I will move the phrase text into `name` and keep `R.id.general_edit` and `R.id.general_delete` as the action ids, so the click handling that switches on the action id should not need to change.

Dropping `iconId` means `R.id.closet_edit_collection_menu_item` and `R.id.closet_delete_collection_menu_item` are no longer passed. I still need to check whether anything else uses those ids, and whether the popup needs them to place or style items. The sibling delegates and fragments that call these components have to move from setters such as `setBody`, `setTitle` and `setValue` to property assignment in the same way. A test should confirm that the popup offers exactly the edit and delete entries with the right ids and localized names. It should also confirm that the actions button is hidden when the collection list is empty and shown when it is not.